When IPSFEx is disabled, the editor's standard input-position field stays gone from the status line, so the user is left with no cursor position display at all. Deactivating should bring the standard field back. Activating twice on the same editor should not add a duplicate extended field.

Activation in InputPositionStatusFieldEx finds the standard STATUS_CATEGORY_INPUT_POSITION item, disposes it and removes it. It then always prepends the extended field to MIDDLE_GROUP. Deactivation disposes and removes the extended item but does nothing with the standard one. The standard item is therefore lost for good once IPSFEx is disabled. Calling activate again on an editor whose status line already holds our CATEGORY_NM item adds a second copy.

I'll keep a reference to the removed standard item. On deactivation I'll add it back with islm.add and clear the reference so it isn't added twice. Before prepending, I'll check islm.find(CATEGORY_NM) and skip the add if the field is already there. The item was disposed, so I still need to check that adding it back actually redraws the field. I'll pin both behaviours in tests. LifeCycleTest asserts the standard item is present after disableIPSFEx. StartupTest activates again and counts exactly one CATEGORY_NM item in the parent status line manager.